The Java detection applet shows system details, but its info text area gets the same lines added again each time the applet restarts, so the output repeats and grows. On the Microsoft VM, one system component without version properties ends the component listing early. The info label is also laid out with a fill value that is not really a fill mode. The goal is a clean listing on every start that covers all components.

In start(), the OS name, architecture and version labels are set fresh each time, but the info area is only appended to. Every restart therefore stacks another copy of the report under the earlier ones. The fix is to clear info before anything is appended, as the first step in start(). In the MS VM branch, SystemVersionManager.getSystemComponentVersion can return null for a component. The code then calls getProperty on that null value, the NullPointerException lands in the outer handler, and the listing stops. Wrapping each lookup in its own try/catch would also work, but a null check that skips the component is simpler and more honest about the case.

Separately, the infoLabel constraints set gbc.fill to gbc.EAST. EAST is an anchor value, not a fill mode, so I'll use HORIZONTAL, which I think was the intent. A test should restart the applet twice and check that the text appears only once. It should also feed in a component with null properties and check that the components after it are still listed.